In checkTimeOrder, each branch condition reads System.currentTimeMillis() again, so the less-than and equality tests can compare different moments. The printed verdict should come from one later reading compared against startTime. Then exactly one consistent message describes that single sample.

Right now checkTimeOrder takes startTime and then reads the clock again inside each condition. The less-than test uses a second read, and the else-if equality test makes a third read. So the "Time stood still!" and "Ok, time still moving forward" decisions rest on a different sample than the one that ruled out time travelling. A tick between the second and third reads can push the outcome into the else branch even though the second read equalled startTime. The Javadoc currently describes reads of 299 and 299, which reflects that two-read view.

I want to capture one reading into a local, now, and compare it in both conditions. The three messages and their order stay unchanged. Only the sampling changes. Rewriting the branches in some other way is not needed. A backwards clock still reaches the first message, and equality now means the one sample matched startTime. I also need to reword the Javadoc to speak of a single read of 299. A test with an injectable clock should pin down that only one read follows startTime and that each of the three cases maps to exactly its own message.